On the postage settings screen, the package-count field warns "请输入整数件" when a dot is entered, but the text stays in the field, so a fractional count such as 2.5 can still be committed. A count is a whole number: input with a dot should be refused, and committing should then ask for the count.

The InputFilter on etMoudleCount checks whether the incoming source contains "." and shows the warning toast, but it then returns null. Returning null means "accept unchanged", so the dotted text lands in the field anyway. The existing comment even says the filter only warns. The simplest fix is to return an empty string in that branch, so the input is dropped, and to leave null for all other input. Refusing at entry fits the filter that is already there, rather than adding a second check at commit time. I also need to update the comment above the filter.

One edge case matters. With setText("2.5"), the whole string arrives as one source, so all of it is refused and the field stays empty, not "25". When typing key by key, only the dot is dropped. The test should check the checkbox cb_count, set "2.5", and click tv_commit. It should then assert that the latest toast is "请输入包邮件数". That would probably come from the commit's empty-count check, and it proves the field really stayed empty rather than only showing the filter's warning.